The countdown setting for the recurring dialog is meant to be in seconds. The wait, however, treats it as milliseconds, so a value of "5" brings the dialog back after only 5 ms instead of 5 seconds. The dialog should wait the number of seconds configured.

In MainActivity, a coroutine collects dialogVisible. Each time it becomes true, it calls delay(countdownSeconds.toLong()) and then bindDialog. delay takes milliseconds, so the seconds value is used without conversion, and a setting of "5" re-shows the dialog almost at once. The fix is to multiply by 1000 at the call site. The name countdownSeconds already says seconds, so converting where delay is called is simpler than changing how the setting is stored or what its unit means. I also want to rewrite the comment so it stops describing the millisecond behaviour.

Other behaviour stays the same. A non-numeric value still throws in toLong, and the catch around the collect still ends the loop. The false/true toggling around the dialog is untouched. Zero still means no wait. A test should pin that a value of "5" delays 5000 ms before bindDialog runs, and that a non-numeric value still stops the loop. Anywhere else that reads countdownSeconds probably needs a look to check it assumes seconds too.